The CMS page view class is named `CmsView2`. The "2" suggests a second version that sits beside another one, which makes it look temporary. It is the concrete implementation of the `CmsView` interface. Its name should say that plainly so readers of the custom, hidden and shop home page fragments know what they are casting to and building.

Please give the class a descriptive name and update every reference to it. That includes the fragments, the scroll listener, the refresh task, the product binder, the doc comments and the page tests. Behaviour should not change.

Today `CustomPageFragment` builds a `CmsView2` with `PageType.CustomPage` and the `customPageHashCode`, and adds it to `container2`. It then casts `presenter` to `CmsView2` in `scrollToTop`, `onRefresh`, `onResume` (startTimer), `onStop` (release) and `onRetailStoreChanged` (refresh). `HiddenPageFragment` and `ShopHomePageFragmentV4` follow the same pattern, and `ShopHomePageFragmentV4` exposes a `@VisibleForTesting` field typed `CmsView2`. The class is a Kotlin `LinearLayout` that implements `CmsView`, `CmsViewMarker` and `ScrollCallback`. The numeric suffix says nothing about that role, and `CmsViewImpl` does.

This is a pure rename, not a restructure. The comment in `CustomPageFragment` already admits that the casts depend on `presenter` always being this concrete class. I could retype `presenter` or move those calls onto the `CmsView` interface to drop the casts, but that is a wider change to `PullToRefreshFragmentV3` and to the presenter contract. I'll leave the casts as they are and only change the type they name. The comment has to change with them so it names the new class.

Everything else that mentions the old name has to follow: the constructor parameters of `CmsScrollListener`, `CmsRefreshTask` and `CmsProductBinder`; the KDoc in `CmsViewMarker` and `CmsPagePresenter`; and the imports and casts in `CmsPagesTest`. Some Java callers reach the class through the `app.cms` package, and those need the new name too. I should probably also grep layouts and any reflection or string references for the old class name, because the compiler won't catch those.

The existing Robolectric tests already pin the behaviour. They check the row types `[7, 6, 6]` for the "about" custom page and `[6, 6]` for the "vip" hidden page, plus the action bar titles. Those should pass unchanged after the cast types are updated.